The code that forwards composable "changed" flags reaches the same flag update through several differently named helpers (withChangedFlags, changedFlags, updateChangedFlags). This makes the call sites hard to read and easy to get wrong. Every site, including MaskedDispatchAction's two branches, should use one shared helper and behave as before.

In MaskedDispatchAction, both switch branches OR bit 0 into this.flags. They pass the result through ComposeFlags.withChangedFlags before calling GroupOptionViews.primaryContent or secondaryContent, then return Unit3.UNIT. Other lambdas do the same job through ComposeFlags.updateChangedFlags or ComposeFlags.changedFlags. So there are three names for what is probably one operation. Before merging them, I still need to check that withChangedFlags really computes the same value as updateChangedFlags. If it does not, this swap would quietly change recomposition.

I'm routing every site to a single Bits.updateChangedFlags. Keeping one of the existing ComposeFlags variants would leave the other aliases around to drift. The forced "| 1" stays exactly as it is in both branches, and so do the argument order and the return value. Only the helper changes. Call sites elsewhere in the project still need a search for leftover ComposeFlags references. A test should pin that, for sample flags such as 0 and 6, the value each branch hands on is identical to what the old helper produced.